When an exception is formatted into a full error text, every occurrence of its message is stripped from the stack trace, not just the duplicated header. Traces where the message appears again, such as in a cause line or other trace text, come out mangled. Only the one duplicate should be dropped.

Today the formatter prints the stack trace into a UTF-8 string. It then builds the result from the cascade message, the thread name, and the trace text with `s.replace(getMessage(e), "")` applied to it. The aim is to avoid repeating the message already shown at the top. But `String.replace` removes every literal match. A short or common message therefore deletes text all over the trace, and a cause that wraps the same message loses its text too. Only the first match, which is the one in the trace header, should go.

I'll use `replaceFirst`. It takes a regex, so the message must pass through `Pattern.quote`, because messages often contain brackets, dots or `$`. The replacement is empty, so there are no replacement-escaping issues. With an empty message, the empty pattern matches at index 0 and removes nothing, as before. The null-message case still needs a look at `getMessage`. A test should use a message with regex metacharacters that appears twice in the trace, and check that exactly one occurrence is removed.